The test for a denied camera permission opens the permission error screen straight from its scanner intent. So it never checks that a user can actually reach that screen. The test should follow the real route instead. The app starts from its launcher entry on the main screen. The user presses the scan button and denies the camera request. Pressing the button again should bring up the explanation screen that offers the app settings. This way the test breaks if that wiring in the main screen breaks.

Today deniedCameraShowsExplanationAndOpensAppSettings builds PermissionErrorActivity directly from PermissionErrorActivity.createScannerIntent(host). It then checks the title, the description and the settings link. That tests the screen on its own, but nothing checks that the main screen's scan button leads there. The other screen tests in this change move the same way. The scanner and history tests now start from the launch intent of the package and go through MainScreenActivity. This one should match.

I resolve the launch intent through the package manager and build MainScreenActivity with it. Then I click binding.menuButton and read the shadow's lastRequestedPermission. The request should contain exactly CAMERA, and I assert that. The system dialog does not exist under Robolectric, so I answer it myself. I call onRequestPermissionsResult with the request's own code and PERMISSION_DENIED. Before that I clear the recorded started activities, so any earlier start cannot leak into the next check. The first denial must not start anything, and I assert that with peekNextStartedActivity being null. The second press, with the permission refused, should start the error screen. I open whatever the main screen started, not an intent I built myself. So the rest of the assertions now run against the screen the app really chose.

This depends on the main screen telling a first refusal apart from a lasting one, probably through the rationale check. That logic needs a look if the second press does not start an activity. The imports for PackageManager and MainScreenActivity are needed. The later assertions about the title, description and settings intent stay as they are.